When an item lists furniture (or vehicle) followed by another behaviour such as furniture_sit, its break and place sounds are taken from the later section, or fall back to the armor-stand defaults, not from the furniture section where they are set. Copying an item's behaviours to another item also seems to leave the copies unregistered. Both should behave as configured.

In the sound step of the loader loop, I only check that getFurnitureEntities() returns something. So once furniture or vehicle is in the map, every later name in the list reaches the setBreakSound and setPlaceSound calls with its own path. For [furniture, furniture_sit], path points at the furniture_sit section, which has no sound keys, so the sounds become "minecraft:entity.armor_stand.break" and "minecraft:entity.armor_stand.place". I could track whether sounds were already set, but the clearer rule is that only the section that owns the placement behaviour sets its sounds. I skip unless placementBehaviour is the same object as this.behaviours.get(name). Names skipped earlier by a continue in the switch still never get here.

In the copy method, each behaviour is copied into target.properties.behaviours, but then this.registerBehaviours(manager) runs on the source. The copies were probably never registered and the source's were registered again, so I call registerBehaviours on target.properties instead. A test should break a shop whose list has furniture then another behaviour. After two ticks, it should check that the wood break sound from the furniture section plays, not the armor-stand default.